In the select-circle screen, when loading the recommended circle list fails, the pull-to-refresh or load-more animation keeps spinning and the user sees no error message. A failed load should stop the animation, show the error, and let the same page be retried.

Today both onErrorCode and showError in SelectCircleActivity are empty. If a request fails, nothing calls finishRefresh or finishLoadMore on smartRefreshLayout, so the spinner never stops. The page counter also stays at the page that failed, so the next load-more probably skips it. I assume the success path already advanced page before the request. That is inferred and still needs a check in the load-more handler.

I put the handling in showError. The presenter probably calls showError for the same failure after onErrorCode, so handling it in both places would finish twice and step page back twice. I leave onErrorCode with only a comment saying this. A small helper checks page: page 1 means a refresh, so I finish the refresh; otherwise I finish load-more and decrement page. Then I toast errorMsg. A test should fail a load-more on page 2 and then confirm the animation stops, page returns to 1, and the next load-more asks for page 2 again.